WebVTT style blocks whose CSS selectors or class names contain non-ASCII characters (accented letters, CJK and so on) are not read correctly. Today the identifier stops at the first such byte or comes out garbled. Identifiers should keep their full UTF-8 text so that styles match the cues they are meant to target.

Right now readIdentifier walks the bytes and accepts only ASCII letters, digits and "#._-". Each accepted byte is cast to char and appended to the scratch StringBuilder. So any byte above 0x7F ends the identifier, and the rest becomes stray tokens. Building chars from single bytes would also turn a multibyte UTF-8 sequence into nonsense. I will accept any byte whose value as a char is above 0x7F as part of the identifier. I record the start position and then decode the whole byte span once with new String(reader.data, start, length, TextCharsets.DEFAULT). That keeps multibyte sequences together instead of splitting them byte by byte. It means adding an import of charsets.TextCharsets. The scratch parameter is then unused inside this method, though its signature stays the same. I still need to confirm that DEFAULT is UTF-8 and look at what other callers do with scratch.

One edge case comes from the `(char)` cast on a signed byte. It sign-extends, so any byte of 0x80 or higher becomes a char above 0x7F. The new comparison relies on that. Input that starts with a byte such as "{" or ":" still returns an empty string, as it does today. Tests should cover a class name with accented and CJK characters decoded intact, a mix of ASCII and non-ASCII in one name, and a non-ASCII identifier directly followed by "{" or ":". That last case checks that the delimiter still ends the token.